The UI element base class is named Element2. That name says nothing about what the class is, and it sits oddly beside ComponentContainer and the other component types. The base type should have a clear name that is used the same way everywhere, so that signatures and comments in the UI and connection code read naturally.

In TimerRegistry, schedule takes the element that should hear a timer's firing as an Element2 listener, and the private TimerEntry holder keeps it in a field of that type. The class itself only stores the reference and hands it back when the timer fires. It never depends on anything specific to the name. I am renaming the base class to Component across the project. Here that means the schedule parameter and the TimerEntry.listener field change type. The logic stays as it is: one entry per recordId, delays of 0 or less ignored, and nothing started inside schedule.

I am doing a full rename rather than adding an alias subclass, because Java has no type aliases and a subclass would leave two names in use. Every reference has to move together: BaseItem's superclass, the constructors that take a parent, the definitions map and methods in ConnectionHost, the cast in ClientParams, and the test helpers. A clean compile is the main check. The existing timer and flip-view tests should still pass unchanged apart from the type names.